Two tests for the bookshelf screen each build the same starting state by hand: they log in a fresh user, add B003 as a favourite, record reading history for B002 at page 5, and launch the shelf activity. Those four lines are copied word for word in both tests. The setup should live in one place so both tests keep the same fixture and future shelf tests can reuse it. No test behaviour should change.

Right now aRowOpensWhatItShowsWhileATabLoadsOrAfterAFailedReload and favouritesOpenTheBookAndHistoryOpensTheReaderAtItsPlace each open with the same block. It calls Jm.login on the Robolectric application, then TwmoaClient.usercollection with "B003", then TwmoaClient.userreadhistory with "B002", "1", the chapter title "第2话 午夜的客人 3/3" and "5". Last it builds and sets up a MainActivity_shuji. Because the block is duplicated, the two fixtures can drift apart if someone changes one and forgets the other, and the copied code hides what each test is actually checking.

I'll pull that block into a private static helper in the test class that returns the set-up shelf. I'll give it a name that says what the shelf holds, plus a short doc comment noting that B003 is a favourite and B002 was read to page 5, so readers know what the assertions depend on. A JUnit @Before method is the other option the code suggests, but it would create a new user and activity for every test in the class, even tests that need a different shelf or none at all. An explicit call keeps each test's starting state visible and lets other tests choose their own.

The order of the calls has to stay the same. The login, favourite and history must all happen before the activity is built, since the shelf probably loads its data in setup. Both tests still read the views they need from the returned activity. The assertions stay exactly as they are, and the existing tests passing unchanged is the check that nothing changed.